The reader's Compose content classes refer to the coroutine scope through a type named `CoroutineScope2`, which is unclear and unlike the standard kotlinx coroutine scope. This affects the split preview, settings, export, page and screen-updater lambdas. The goal is for these classes to hold and accept the standard kotlinx `CoroutineScope`, so callers can pass the ordinary scope they already have. The Kotlin function and helper types these files use should also resolve to the standard library.

`ReaderSplitPreviewContent` currently keeps a `scope` field typed `CoroutineScope2`, takes one in its constructor, and copies it into a local `scope` inside the composable body before use. The other reader lambdas do the same: `BubbleSettingsLambda`, `ExportSettingsContent`, `ReaderPageLambda`, `ReaderScreenUpdater`, and the case 5 branch of `ComposedScreenLambda`. The name `CoroutineScope2` is unclear. Wherever a real kotlinx scope is expected, this type gets in the way. I want one consistent type, so I am switching every field, constructor parameter and local to `kotlinx.coroutines.CoroutineScope` rather than adding an adapter or a wrapper around the odd type. This file also needs imports for `Function1`, `Function3`, `Pair` and `Unit` from the Kotlin runtime. The class implements `Function3` and probably uses the others in its body, so those names must resolve explicitly.

Since the field type changes, every call site that builds these lambdas must now pass a kotlinx `CoroutineScope`. Those callers still need a look. So does any code that launches work on `scope`, because the launch helpers have to accept the standard type. Where the scope is cast from an `Object` slot, as in `ComposedScreenLambda` and `ReaderPageLambda`, a wrong object would only fail at runtime, so those casts need care. A test should build `ReaderSplitPreviewContent` with a real scope and check that toggling the switch still starts its background work on that scope.